When a refresh of the follow list fails because the network is down, pulling up for more afterwards does not behave: the list should keep its eleven entries, with nothing duplicated or lost. The comment and praise lists likewise should still load by pulling up after a failed first load.

The list fragments track the load in flight through a field, mLoadActionType, which reads "NoAction" when idle. My suspicion is that the failure path of a request does not put that state back, or moves the page position as if the refresh had worked. Either way the next pull-up is ignored, or it asks for the wrong page. The fix probably belongs in the shared failure handling of the list fragments rather than in each screen. There it can reset the action to NoAction and leave the paging position where the last good load put it. Patching the follow, comment and praise screens one by one would miss the others.

The test follows eleven users and loads ten, then pulls up to get eleven. It cuts the network, pulls down, and waits until the fragment is idle. Then it restores the network, pulls up, waits again, and asserts the adapter still counts eleven. To cut the network, the test helper points the proxy port at a closed socket. The idle wait is itself part of what is pinned, because a fragment stuck mid-load would time out there.